The withdrawal screen still relies on the old per-app helpers. It formats money with the app's own display formatter, guards taps with the app's fast-click helper, shows toasts through the app's toast utility and confirms with the app's tip dialog. Other screens, such as the profit, statistics, home and check-code screens, are moving onto the shared formatting, click-guard and toast helpers. We want the withdrawal screen on the same shared pieces, and its confirmation prompt on the shared confirm dialog. Amounts and tap handling should then match the rest of the app, and the old helpers can eventually go.

Right now the withdrawal activity imports DisplayFormatUtils, FastClickUtils and ToastUtils from the app's utils package, plus TipDialog from the app's dialog package. It uses them in a few places. getSuccess writes the "可提取金额%s元" label through DisplayFormatUtils.formatMoney. withdraw and otherClick each return early when FastClickUtils.isFastClick(view) is true. otherClick fills the input with the formatted total bonus. The confirm step builds a TipDialog.Builder with a title, the "是否确认提现" message and setCancelable(false).

The need is consistency rather than a bug. The profit and statistics screens are switching to PriceFormatter.format, and several screens are switching to ClickUtils.isFastClick and the shared ToastUtils. Leaving this screen on the old helpers would keep two formatters alive, and a withdrawal amount could end up rendered differently from the same figure on the profit screen.

My plan is to swap the imports one for one and rename the call sites. DisplayFormatUtils.formatMoney becomes PriceFormatter.format, and FastClickUtils becomes ClickUtils. ToastUtils keeps its name but comes from the shared package, so its showToast calls should work unchanged, though I still need to confirm the signature matches. The dialog becomes ConfirmDialog.AlertDialogBuilder. I'm keeping the builder chain as it is, so I have to check that the new builder offers setTitle, setMessage, setCancelable and whatever button setters follow, with the same meaning. I'm not touching the control flow. The fast-click checks keep their polarity: return when it is a fast click. The Float.parseFloat path, which throws NumberFormatException on blank or non-numeric input and only shows a toast, also stays as it is.

The main risk is whether PriceFormatter.format produces the same string as formatMoney, in decimal places, rounding and grouping. otherClick puts that string into the input, which is later parsed as a float, so any grouping separators or a currency symbol would break parsing. A test should pin that down: format a few totals (zero, whole, fractional) and check that each result parses back with Float.parseFloat. It should also check that the balance label text and the cancelable-false dialog behave as before.